On the category screen, scrolling past the end of the last menu entry's types leaves the load-more footer stuck in its loading state, because nothing more can be fetched and nothing says so. Opening the category screen a second time also goes wrong: the next load-more does not move from 推荐 to the first real category, and picks up wherever the earlier visit stopped instead. The screen should show that load-more has ended at the last entry, and every new visit should start fresh from 推荐. The shell tests should cover both.

In CategoryActivity the onLoadMore listener advances `catIndex`, selects that menu row and requests its types only while there is a next entry. At the last entry it does nothing at all, so the BaseQuickAdapter load-more module never hears that loading is over and its status never reaches `LoadMoreStatus.End`. `catIndex` is static, so it outlives the activity. Menu set-up inserts the 推荐 entry at position 0 and requests its types, but it never resets `catIndex`. A second CategoryActivity shows 推荐's grid while `catIndex` still holds the previous visit's position. If that was the last entry, scrolling then loads nothing.

The fix goes in the activity. I call `loadMoreEnd()` in an else branch when there is no next entry, and I set `catIndex = 0` right after the 推荐 entry is inserted. I keep the field static and do not move the reset into `onDestroy`, because I do not want to change who can read it, and resetting at set-up works however the previous screen ended. CategoryProductFragment has the same static index and the same silent last entry, so it gets the same two changes. The fragment also loads more when its grid is shorter than the page, which pushes a short grid on to the next entry straight away. There I turn off load-more on a page that is not full and run the not-full-page check.

Both fixes need a test in ActivityShellTest. Load-more also fires when a grid is shorter than the page, so the screen has to be shorter than the grids. I pin the test to `h400dp` so that 推荐's 12 rows and 服装's rows overflow the page. I also need a scroll helper. It first idles the main looper for about 100 ms, because the adapter probably settles its full-page check on a short delay. It then scrolls to the last position and lays out that row so the footer binds, and it idles once more so load-more runs.

The test goes on from the existing flow. It clicks menu row 3, waits until 服装 heads the types grid, scrolls to the end, and asserts `LoadMoreStatus.End`. After the existing cart tab hop, it starts a fresh CategoryActivity and waits for the 12 rows of 推荐. It scrolls to the end and expects the grid to become 5 rows headed by 零食饮料, the first real category. If the static index were still left at the last entry, that step would stall. CatalogueTest gets the same fixes for the shell tab, plus a check that a grid shorter than the page stays on its own menu entry.